The manual transfer queue helpers call into an unclear type, q_2, with unnamed methods U, V, T and a field a. Nobody can tell what they do or safely maintain them. They should say plainly that they query and cancel the unique work named "pritabex_manual_transfer_queue".

Right now manualTransferQueueWork calls q_2.U(context).V("pritabex_manual_transfer_queue"), and manualTransferQueueOperationResult calls q_2.U(context).T(...).a, with q_2 imported from t2. From how the calls line up and from the unique-work name, U is probably the WorkManager instance lookup. V is probably getWorkInfosForUniqueWork, T is probably cancelUniqueWork, and .a is probably the Operation's result. I'm inferring that, so I need to check it against what q_2 actually resolves to before relying on it.

The fix is to import androidx.work.WorkManager and call WorkManager.getInstance(context), getWorkInfosForUniqueWork and cancelUniqueWork(...).result directly. The string stays identical. I'd rather not add a wrapper, because the named API already documents itself. Both functions have inferred return types, so if the real types differ from what q_2 returned, callers could break, and I should check them. A test should assert that cancelling the unique work completes its result and that queried work infos for that name come back empty or cancelled afterwards.